The camera-close-requested exception should stop being nested inside the capturer and become its own type in the streaming common package. The open-camera failure path still has to send a requested close to the streaming listener rather than failing the broadcast as a camera failure.

Today `OpenCameraCallback` first reports every failure as a soft error. If the exception is the capturer's nested `CameraCloseRequestedException`, it passes a `LiveStreamingError("openCamera", exception)` to `streamingListener.b`. Anything else goes to `onBroadcastFailure` with `BroadcastFailureType.CameraFailure`. The producer of that exception is `CameraStartCallback`, which wraps the error when the capturer is no longer `running`. The exception now becomes a standalone class, `IgLiveCameraCapturer$CameraCloseRequestedException`. The name is unusual, but that is the type the rest of the code will use.

Producer and consumer must refer to exactly the same class. A mismatch would still compile if some leftover nested type remained, but the `instanceof` check would quietly fail, and a requested close would turn into a camera broadcast failure. For that reason I am not keeping a nested alias or subclass. I am switching the import and the check here, and the construction in `CameraStartCallback`, to the new type. Other references elsewhere still need a look. Once the import is replaced, I need to confirm nothing else in this file relies on `IgLiveCameraCapturer` itself. A test should start the camera with the capturer stopped and assert that the listener gets the stream error and no broadcast failure is raised. It should also check that a failure while the capturer is running still yields `CameraFailure`.